When a browsed class has string constants with characters outside ASCII, such as accented letters, CJK text or emoji, the constant pool shows them as garbled byte-by-byte characters. They should show the real text, both in the tree and in saved output.

Today `Utf8_info` reads `length` bytes and widens each one to a char with `&0x00ff`. That treats the bytes as Latin-1. Class files store these strings as modified UTF-8, so any multi-byte sequence becomes several wrong characters. The `<crlf>` loop also runs to `length`, which assumes one char per byte. `resolved` is set to true after the try/catch, even when the read failed. I decode with `DataInputStream.readUTF` by putting a two-byte length in front of the bytes. I don't use `new String(contents, "UTF-8")`, because modified UTF-8 writes NUL as two bytes and supplementary characters as encoded surrogate halves, and a standard decoder gets those wrong. The length probably comes from an unsigned short, so it fits in the prefix.

Malformed bytes make `readUTF` throw `UTFDataFormatException`. That is an `IOException`, so the existing catch sets `s` to an empty string. I move `resolved=true` inside the try so a failed decode does not count as resolved. How other code reacts to an unresolved item still needs a look. `content` now comes from the decoded string, and the `<crlf>` loop runs to `ts.length()`. A test should check a constant with umlauts, CJK and an emoji, and that saved files read back as UTF-8.